When a purchase return asks for more than is left on the original purchase line, or when one-click return is tried on a purchase that already has returns, the save is refused. The user, however, probably never sees the reason, such as how much can still be returned. The refusal should carry that readable text, and sales returns should behave the same way.

In `ProductPurchaseReturnService`, the over-return check throws `MessageException` when `quan` (purchased minus already returned) compares below the requested quantity. The one-click check throws the same exception when any detail already has a return quantity whose `longValue()` is non-zero. Both calls pass an empty string as the first argument, which is probably the message key. The exception handling probably resolves the user-facing message through that key, so an empty key likely loses the Chinese text that names the product and the remaining quantity.

I could make the handler fall back to the raw text when the key is empty. Giving these throws the same `pss.exception` key is narrower and leaves the handler alone, but I still need to check that this key exists in the resource bundle and that it renders the supplied text. `ProductDeliveryReturnService` has the same two throws and needs the same treatment. I will keep the conditions and wording unchanged. The purchase message uses `quan.doubleValue()`, so a remainder of 7 shows as "7.0", while the delivery message uses `toString()`.

A test should set up a case where stock alone would allow the over-return, for example a second purchase of the same product. It should then check that the save is refused, that the message contains "7.0", and that stock and the returned quantity stay the same.